In ChooseGameTypeActivity, the method that fills the tag group with game types is called setImmersiveStatusBar, and its doc comment has to warn "despite its name". Readers are misled about what it does. It should carry a name that says it shows the game types.

Right now the private setImmersiveStatusBar in ChooseGameTypeActivity does nothing with the status bar. It returns early when gameTypes is null or empty and otherwise fills the tag group. It is called from initViews and from the success branch of the request callback, where the screen finishes if the list is still empty and otherwise calls the method. The same misleading name is used in several other activities for unrelated jobs: picking images, refreshing linked accounts, showing the wallet, and updating the social badge. So I am renaming each one for what it does, and here the name is showGameTypes.

A pure rename is enough. Behaviour stays the same, and the empty-list guard keeps its place. I also drop the "despite its name" wording from the doc comment. Both call sites need updating. It is worth a look to confirm that nothing else, such as BaseActivity or reflection, depends on the old name. A test would check that an empty list leaves the tag group untouched and a non-empty list fills it.